Text bindings across our binding classes, including the select-city screen, route every setText call through the project's own app.binding.TextBindingAdapter. We want text binding to use the standard AndroidX data-binding text adapter instead, the same way everywhere, so there is no separate in-house text-setting path to keep up.

Today the select-city binding imports app.binding.TextBindingAdapter and, inside its dirty-flag checks, calls its setText for etSearch when the 0x3 mask is hit and for noCityTipText when the 0x2 mask is hit. The no-city tip is the no_city_result_tip resource formatted with find_us_root. The AndroidX TextViewBindingAdapter has a static setText taking a TextView and a CharSequence, so I can point these calls at it and leave every mask and computed value as it is.

This has to happen in every binding that uses the custom adapter, including the wallet, cash-out, QR-code dialog, search-result, fee-summary and transaction bindings, so there is one text path. The custom adapter may have done more than a plain setText, such as null handling or skipping identical text, and I still need to check that. An EditText like etSearch may behave differently if the stock adapter skips or resets text, so cursor and selection need a look too. A test should check that the search field and the tip text still show the same strings after binding.